On the friend search screen, pulling down to refresh while the search box holds too few characters shows the "More characters needed." error, but the refresh spinner keeps spinning forever, because no search is sent. The same happens if the screen is paused while a search is pending. The spinner should stop whenever no search result is coming.

Today both search paths send a Volley request tagged with TAG when the text is long enough. When it is too short, they only call searchText.setError. A pull has already set the SwipeRefreshLayout refreshing before onRefresh runs. Probably only the request callbacks turn it off, so the short-text branch leaves it running. onPause cancels every request tagged TAG, which means those callbacks never fire, and the spinner is stranded there as well. The simplest fix is to call swipe_container.setRefreshing(false) wherever the code knows no callback will come. That covers the short-text else branch in both search methods and the spot just after cancelAll in onPause. Calling it when no pull started is harmless. I also want to check that the response and error listeners already stop the spinner on the normal path.

A test should put three characters in the box, set the container refreshing the way a pull does, then call onRefresh. It should assert that the error text is "More characters needed." and that isRefreshing is false.